The rank-sharing check in the "me" test is fragile. If the latest share arrives with a missing title, the wait condition throws a NullPointerException instead of just evaluating false and continuing to poll. I want it to keep waiting until the expected district ranking title appears or the timeout runs out.

The wait condition in MeTest checks that lastShare() is non-null and then calls equals on lastShare().message.title with "静安区发型师排行榜". The share object is filled asynchronously after the WeChat-friend item in the popup is tapped. If a share is recorded before its message title is set, or one comes through with no title, title.equals throws inside the lambda. The test then dies on an exception instead of polling until the 4000 ms limit. What I want is a condition that just returns false in that window.

The smallest fix is to flip the comparison so the string literal is the receiver: "静安区发型师排行榜".equals(lastShare().message.title). That treats a null title as "not yet". I could add an explicit null check on title or use Objects.equals, but flipping the comparison is shorter and fits the rest of the assertion. lastShare().message is still dereferenced directly, so a null message would still throw. I'm leaving that as it is. The description assertion that follows runs only after the wait succeeds, so it needs no change.